The data-binding mapper only knows the two sell landing page cell layouts. The thank-you screen (fragment_thankyou_ca) and the sell vertical selection screen (fragment_sell_vertical_select) are missing from it. Neither can be inflated through data binding, so those screens in the sell flow cannot show. Both should resolve to their binding classes like the existing cells do.

Right now getDataBinder handles the landing page cell layouts. It throws IllegalArgumentException when the tag for a sell landing page cell is invalid. Any other layout id goes to the superclass mapper, and getLayoutId maps only the two cell tags before deferring to super. When the thank-you or vertical-select fragment is inflated with binding, the lookup drops through to the parent mapper. It probably doesn't know these layouts, so no binding comes back.

I'll add both layouts to each method, following the existing pattern. In getDataBinder I match on both the layout id and the exact "_0" tag, then build app.di.databinding.FragmentThankyouCaBinding or au.com.sollatra.sellmodule.databinding.FragmentSellVerticalSelectBinding. I'll place these checks after the cell block, before the super call. In getLayoutId each tag maps back to its layout.

Other pieces still need a look. The binding classes and XML layouts need checking. The LayoutRes constants for activity_sell_flow and fragment_thankyou_ca are already being added. A test should confirm that each tag returns the right binding type and layout id, and that unknown tags still reach super.